The sealed checkout section model is named CheckoutSectionModel2. That name says nothing about what it holds, and it is easy to confuse with the separate CheckoutSectionModel. Give it a descriptive name that reflects its role as the checkout details sections, and update every user of it.

CheckoutSectionModel2 is a sealed class whose subtypes are the per-section view models of the checkout screen: EmptySectionModel, StoreSelectionModel, PaymentInformationModel, ShippingMethodModel, DiscountStackingButtonText and others. It sits next to CheckoutSectionModel, which still supplies types such as BrandHeader. The "2" suffix tells a reader nothing, and the adapter imports both names side by side. I'm renaming the sealed type to CheckoutDetailsSectionModel. Each nested subtype keeps its name, so only the outer qualifier changes. In this file, ShippingMethodContent's state becomes CheckoutDetailsSectionModel.ShippingMethodModel, and its callbacks type stays as it is.

A typealias for the old name would keep callers compiling without edits. I'd rather not keep that indirection, though. Every reference needs to move, and that includes the adapter's long import list, SizeTableContentComposable and SendDropdownOptionsAction. Nothing changes at runtime. The real check is that the project compiles and that the exhaustive `when` expressions over the sealed type still compile without else branches. Existing checkout tests should pass unchanged once their imports are updated.